The category list adapter still colours its selected and unselected category names through the in-house `ColorResolver` helper, which duplicates what AndroidX already provides. The adapter should resolve these colours through the standard AndroidX API so the project can stop depending on that helper.

Right now `CategoryAdapter` imports `app.permission.util.ColorResolver` and calls `ColorResolver.getColor(context, ...)` in both branches of the `category.isSelected` check. One branch picks `dark_body_text_color`, the other `dark_body_text_color_inactive`. `ContextCompat.getColor` takes the same context and colour resource ID and returns an int colour, so I can swap it in directly. The surrounding logic stays as it is, including the `context.getDrawable` background calls.

The same migration is happening across other files. The Kotlin files sidestep call-site edits by importing `ContextCompat` under the alias `ColorResolver`. Java has no import aliasing, so in this file, as in `PromptDialog` and `SearchResultAdapter`, I replace the import and rename the two call sites. Before anyone removes `ColorResolver` entirely, the rest of the project probably still needs a check for remaining references. A quick test is to bind one selected and one unselected category and confirm the name text gets the expected colour for each.